The Company activity no longer builds against the current view models and helpers. It still reaches the LiveData streams in the multi-company, general-data, tax, address, company and design view models, the design info on the design helper, and the "withholding tax added" flag on the withholding-tax model in a form those classes no longer accept. I want the screen to compile and behave exactly as before: same observers, same cleanup in onDestroy, same withholding-tax handling. Sibling screens such as CustomizeInvoice, Designs and Options need the same update.

Today the activity reads every view model stream with property syntax: `multiCompanyObservable`, `generalDataObservable`, `taxObservable`, `addressObservable`, `companyObservable` and `designObservable`. It calls `observe` on each in its `register…Observer` functions and `removeObservers` on the design and company streams in onDestroy. It also reads `designHelper.designInfo[constant.KEY_TYPE_TEMPLATE]` to find the default template when matching `shortCode`. It sets `withHoldingTax.withHoldingTaxAdded` in several places: the three status branches that also set `status = "5"` or pair a reactivation, and `manageWithHolding`, which copies the apply-withholding switch state before passing the object in the intent.

These declarations probably changed shape. The view models and the design helper now seem to expose these values as explicit getter functions, and Kotlin does not turn a Kotlin function named `getX()` into a readable `x` property, so the old property reads fail. The withholding flag now appears to be named `isWithHoldingTaxAdded`. I still need to confirm each new declaration before relying on it. The neighbouring activities show the same pattern with `getCompanyObservable()`, `getDesignObservable()`, `getDesignInfo()` and `isToSeperatepartsLabour`. Options goes the other way, from `getUserSelectedDesignPreferences()` to a property. So the fix is to call sites to match whatever each declaration now is.

I could add Kotlin properties back on the view models so that old callers keep working. That would leave two ways to reach the same stream and would not match the other screens being updated together. So I update the call sites to the explicit getter calls and the renamed flag, and leave all logic alone. Each observer body, the `isFromDeleteCompany`, `isFromGetGeneralData` and `isFromGetTax` checks, and the address vicinity fallback stay as they are.

One edge case matters. onDestroy removes observers through a second call to `getDesignObservable()` and `getCompanyObservable()`. That only works if each getter returns the same stored LiveData instance every time. If a getter built a fresh LiveData per call, the removeObservers calls would not reach the earlier observers and registration would silently break. I need to check that the view models hold one backing instance. The same holds for `getDesignInfo()`: the template lookup assumes it returns the current map, not an empty copy. For the withholding flag, the object is put in the intent under `constant.INTENT_DATA` for the WithHoldingTax screen. The renamed field must still be the one that screen reads back, and it must survive serialization with the same meaning.

Beyond this file, every other reader of these accessors has to change in step. That includes CustomizeInvoice, Designs, Options and probably other screens that observe the same view models or set the withholding flag. A project-wide build is the real check that nothing was missed.

A test should confirm that observing through a getter and then removing observers through a second getter call leaves the LiveData with no active observers for that owner. It should also check that `manageWithHolding` carries the switch's checked state in the `isWithHoldingTaxAdded` field of the intent extra. Finally, the disable branches should still set the flag to true, mark `KEY_IS_DELETED_WITH_HOLDING_TAX` as "1" and set status "5".